The profile dialogs and the basic-info fragment reach the controller on KarteSubHierarchyActivity through a field named karteController. That activity now exposes its controller as presenter, so these call sites no longer line up with it. Opened from the sub-hierarchy screen, these dialogs need to find the controller again, so that profile edits and birthday changes there are handled the same way as on KarteActivity.

In DialogClickListener2, three branches check whether the fragment's activity is a KarteActivity or a KarteSubHierarchyActivity and take the controller from it. The sub-hierarchy branch reads `karteController`, but that activity now holds the object under the name `presenter`. The first branch stores it in `fragment.karteController` before building ProfileFieldCallbacks. The next two put it in a local `karteController`; one of them continues with `fragment.user`. The third carries a comment that the first partner information screen may clear the birthday without a karte controller, so a null result is allowed there and the null check after it stays.

I only rename the field read in each of the three sub-hierarchy branches to `presenter`. The KarteActivity branches keep reading `karteController`, and the null checks that follow stay as they are. I could add a common accessor on both activities, but that reaches further than I need. UserBasicInfoFragment has the same pattern and gets the same rename. It's probably worth searching the project for other reads of the old field on KarteSubHierarchyActivity. A test should open each dialog path from KarteSubHierarchyActivity and check that the controller it gets is that activity's presenter and is not null. It should also check that KarteActivity still supplies its karteController.